Building an OnboardingStorefrontClickAddFlyerItemToShoppingList through its Builder throws away everything set on the builder. Every field comes back as its schema default, so fields like storefront, merchant, flyer and flyerItem are lost. The built record should carry the values set on the builder, with defaults only for unset fields.

Right now build() creates an empty record and then loops over fields(), putting defaultValue(field) into every position. The builder's own fields are never copied across, which makes anything a caller sets on the builder invisible. The defaults loop also runs unconditionally, so even if the values were copied first they would be overwritten.

My fix assigns storefront, base, fenrolorAppBase, userAccount, merchant, flyer and flyerItem from the builder onto the record first. Inside the loop I then call put only when record.get(field.pos()) is null. This keeps the existing IOException-to-AvroRuntimeException wrapping. A catch is that an explicit null can't be told apart from an unset field, so a null set on the builder still gets replaced by the schema default. The more usual Avro pattern tracks fieldSetFlags, and I still need to check whether this Builder records that before I rely on a null check. A test should build with specific values and assert that each getter returns them, and also check that a builder with nothing set still produces the defaults.